The Contact JSON adapter for the remote internationalization configuration still imports the com.squareup.moshi packages and uses the nested JsonReader.Options type. The other configuration adapters are being moved onto the project's own JSON packages, and this one must follow so the module compiles and stays consistent.

RemoteInternationalizationConfigurationEntity_App_ContactJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. Its options field is typed JsonReader.Options and is built with JsonReader.Options.of("email"). The sibling adapters (Forms, Payback, the local Contact and Labels) are being pointed at json.* for the adapter, reader, writer and Moshi types. In that setup the options type comes on its own as JsonReaderOptions from jsonoptions, so the nested JsonReader.Options form probably no longer resolves there.

I'll swap the four imports to json.* and add jsonoptions.JsonReaderOptions. The options field becomes JsonReaderOptions.of("email"). I'm matching the local Contact adapter's pattern rather than inventing another. Reading behaviour must not change: the single "email" key and the nullable String adapter stay as they are. A test should check that a null email and a missing email both still read as null, and that a present email round-trips.